In LeaderboardUiKt, the composable that shows the nickname-editing dialog is named ActionButton. The static composable blocks are named FIRST_LAMBDA through FIFTH_LAMBDA, and the results header is named CollapsibleSection. These names mislead anyone reading callers like DialogContent. Rename them to describe what they are, without changing behaviour.

DialogContent dispatches on a kind. Its branch for the reset dialog builds a "Reset" button that clears every pin, nickname and "me". Its other branch restarts the nickname dialog by calling LeaderboardUiKt.ActionButton with a String, a dismiss Function0 and a save Function1. The class comment also says ActionButton. The rename screen calls the same function with a RenameAction as the save callback, so the function really is the nickname dialog. "ActionButton" hides that. I'll rename it to NicknameDialog at its definition and at both call sites, and fix the comment in DialogContent to match.

Doing the renames together keeps the file consistent. That means turning the numbered lambda fields into EMPTY_CONTENT, RESET_DIALOG_TITLE, RESET_DIALOG_TEXT, MORE_ICON and ACTIONS_ICON. It also means renaming CollapsibleSection to ResultsHeader, which HeaderRestart calls, and renaming the raceInfo local in ResultsSection to settings. StaticLambdas then has to point at the new field names.

The signatures, group keys and ChangedFlags handling stay as they are, so no behaviour changes. The real check is that the project compiles with no leftover reference to any old name. A quick look that the nickname dialog still opens and saves would be enough beyond that.